The cart screen's failure handling for the cart check has moved into a separate extension function on the cart presenter. That function has to hide loading, show the right alert, dismiss the dialog or close the screen. It cannot reach the presenter's attached view, because the view is held in a private property with the generic name `view`. The presenter needs to expose its attached book-list view under a clear, descriptive name, so that extension code can drive the screen. Cart behaviour and the attach/release lifecycle must stay exactly as they are.

Today `MyCartPresenterImpl` keeps its screen in `private var view: BookListView?`. `attachView` assigns it and starts the billing connection. `release` unregisters from the event bus and clears it. Every view call in the class goes through a null-safe `view?.`, including those made inside `withContext(MainCoroutine.dispatcher)` blocks after `DefaultCoroutine.launch`. So once the view is released, later calls do nothing.

The need comes from `handleCheckFailureCoroutine`, an internal extension on `MyCartPresenterImpl` that lives in its own file. It hides loading and, depending on the `CartFailure`, does one of three things. For a parse, missing-token or unknown failure it shows an alert. For an invalid token it dismisses the dialog. When the failure is null or a network failure, it calls `finishScreen`. An extension function can only see members that are visible from its file, and a private property is not. The presenter therefore has to expose the view. While I am changing its visibility I also want a better name than `view`. This class works with Android `View` parameters, for example in `onOptionMenuButtonClicked`. It also already uses `view` as a lambda parameter inside `checkSelectedPrice`. A property named `view` that is visible from outside reads ambiguously at call sites such as `presenter.view`. `bookListView` says what it is.

I could keep the handler inside the class as a member, and then nothing would need to be exposed. But the failure handling is already split out, and I would rather not fold it back in. I could also add a setter-less accessor or make the property `internal` with a `private set`, and either would satisfy the extension. I am going with a plain `var bookListView`. Attaching and releasing still go only through `attachView` and `release`. Any stricter visibility can be tightened later once I know every caller.

The rename has to reach every use in the class. That covers the see-all toggle, buy-book loading, opening books by model or id, and the option menu. It covers the select-all and check-all updates and showing cart items. It covers empty-cart handling with `hideCheckoutBar`, the guest login prompt, the expand view, the back button and the session-expired callback. It covers the stamp and publisher-stamp updates in `updatePriceInfo` and the loading and tap-to-retry paths in `checkMyCart` and `clearMyCart`. In `checkSelectedPrice` I keep the local lambda name `view` and only change the receiver. The extension in the other file switches to the new name at the same time. Other callers of the old name probably need a look too.

There are a few edge cases. Behaviour must not drift. Each call stays null-safe, so a call that lands after `release` is still a no-op. The coroutine paths still touch the view only on the main dispatcher. Nothing about ordering or threading changes. In the extension, `result.failure as CartFailure?` still throws for a failure of any other type. That is untouched here and remains the extension's concern.

Tests should fix the lifecycle: after `attachView` the property holds the given view, and after `release` it is null. They should cover the extension through the exposed property. For a network failure or a null failure, it should hide loading and then call `finishScreen`. For `InvalidTokenFailure` it should hide loading, then call only `dismissDialog` and show no alert. For an unknown failure it should show an alert with that failure's description. One released-presenter test should show that a cart reload that finishes after `release` makes no view calls.